When the stored card list in resultJSON is null or malformed, saving a new credit card still sends a PUT containing only that card. Because the PUT replaces the server's list, every previously saved card is lost. If the existing list can't be read, nothing should be sent.

Right now savePayments builds a JSONArray that starts with the new card and then appends each entry parsed from resultJSON. A JSONException during that parse is only printed, and execution falls through to the JsonArrayRequest. A null resultJSON probably surfaces as a NullPointerException, which the catch doesn't cover at all. In the malformed case the PUT goes out carrying just the new card, and since the server treats the body as the complete list, the stored cards get wiped. I'll widen the catch to take both JSONException and NullPointerException and return from it, so no request is built. I also need to correct the method's doc comment, which currently claims the request is still sent.

One alternative would be to keep sending, but with a safer body. That can't work here: any PUT without the full existing list is destructive, so skipping the request is the only correct choice. The same pattern appears in CardInfoFrag, and its catches need the same early return. CreditCardSettingActivity builds resultJSON, and there the catch should also cover NullPointerException. A test should feed null, malformed JSON, and valid JSON, and confirm that a PUT is issued only for valid JSON and that it contains the new card followed by every existing entry.